Custom views like CustomRatingBar read their XML attributes through a hand-kept StyleableAttrs2 holder instead of the app's generated R.styleable arrays. This can drift from the declared attributes. It should use the generated styleable arrays so attribute lookup stays tied to the resource definitions.

CustomRatingBar calls obtainStyledAttributes with StyleableAttrs2.CustomRatingBar. It then reads entries by raw index, such as getInt(1, 5) for starCount and getDimensionPixelSize(3, 32) for starSize. Those indices only mean something if the array order matches what the code expects. A separately kept StyleableAttrs2 array is a second source of truth that can fall out of step with the declared styleable. The fix is to point at R.styleable.CustomRatingBar and import com.elbelia.android.R in place of unnamed.StyleableAttrs2. I also update the comment so it names the real array.

The same swap applies to every other view that still uses StyleableAttrs2, including ExpandableTextView, TextSwitchView, TintableEditText and the others. Once nothing uses it, the holder probably can go. I keep the numeric indices as they are, but I still need to check that each R.styleable array orders its attributes the way those indices assume. A layout test inflating the rating bar with explicit starCount and starSize values would pin that down.